Arriving at a store's geofence does not reliably mark the guest as arrived. The geofence's broadcast intent is registered so that nothing can add to it, but the location service needs to fill in the event details when it fires. Arrival detection should receive those details, and the arrival test should check that the registration allows this.

When the app sets up its geofence it builds a broadcast PendingIntent to GeofenceBroadcastReceiver with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. When a geofence triggers, location services send that PendingIntent with a fill-in intent that carries the transition and the triggering geofences. An immutable PendingIntent ignores fill-ins, so the receiver probably gets an intent with no event data and cannot act on the arrival. Keeping it immutable and reading the data some other way does not work, because the event data only arrives through that fill-in. So the registration uses FLAG_MUTABLE with FLAG_UPDATE_CURRENT, on the same request code 0 and the same intent.

The test helper enterGeofence currently looks up the registered PendingIntent with FLAG_IMMUTABLE and FLAG_NO_CREATE and sends it, which tells nothing about mutability. I'll look it up with FLAG_MUTABLE and FLAG_NO_CREATE and assert that isImmutable is false before sending it. That assertion is what fails if the registration goes back to immutable. The lookup probably matches on intent equality rather than on the flags. The !! still fails the test loudly if no geofence was registered at all.